The login screen's update prompt is throttled by its own stored check time, not the update-check timestamp the rest of the app is meant to share. It should read and write that shared timestamp, so that the checkTime window counts the same way everywhere.

Right now, when the update response is non-null, the login screen subtracts PreferencesHelper.getLastUpdateCheckTime() from now. Only if the gap exceeds b.getCheckTime() * 1000L does it compare AppVersion.getVersionCode() against b.getLatestVersion(). Otherwise it sets needUpdateByLocal to false. It then stores now through setLastUpdateCheckTime on every non-null response. That accessor pair is separate from getCheckUpdateTime/setCheckUpdateTime, which is probably what the other update checks use. If so, the login throttle runs on its own clock and the two can disagree about whether the window has passed.

I'll move both the read and the write to getCheckUpdateTime/setCheckUpdateTime together. Changing only one would compare against a value that is never refreshed. I'd rather not keep both keys and sync them, because that duplicates state. I still need to look for other callers of the old accessors before removing them. A test should set the shared time inside the window and expect needUpdateByLocal false. It should set the time outside the window with a lower local version and expect true. It should also confirm getCheckUpdateTime returns now after the response.